Lazy fields across the codebase go through a project-specific helper, sn3.LazyFactory, whose entry point goes by three different names (lazy, of, create). Every lazy value should use Kotlin's own LazyKt.lazy, so that there is one clear, standard way to build one.

In UdeCacheRegistry, reactCache and nativeCache are built with LazyFactory.lazy, handed ReactUdeConfigProvider.INSTANCE and NativeUdeConfigProvider.INSTANCE. Other classes call the same factory as LazyFactory.of or LazyFactory.create, so the helper has three spellings that probably all do the same thing. What is unclear is whether each one has the same thread-safety mode as LazyKt.lazy's default, which is synchronized. I still need to look at its implementation. If any variant is unsynchronized or publication-based, a switch could change behaviour for providers with side effects.

The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same provider instances. I will keep the field types as Lazy, so callers reading getValue stay as they are. I won't add a wrapper or keep LazyFactory as an alias, because that would keep the indirection the task is trying to remove. The same swap applies in every class that imports sn3.LazyFactory, and the doc comment on RetrofitProvider that names LazyFactory should be updated too. A test should check that each provider still runs once, and only on first access.